On the status tabs, scrolling to the bottom of a list and scrolling on again before the next page arrives can load the same page more than once. That means wasted requests and a list that can hold repeated or jumbled statuses. The text tab should page the same way the image tab does. A second problem: with no network, applying a category filter can leave the waiting dialog on screen with nothing behind it. Each trip to the bottom should load exactly one next page, and an offline filter apply should leave no dialog showing.

The image tab opens on type_id 2, page 0, with ten statuses. One scroll to the bottom should bring page 1 and twenty rows, and a further scroll should show the "No More Status" toast. The existing check only scrolls once and then idles, so it never exercises a user who keeps dragging while the reply is still on its way. The load-more trigger most likely fires on every scroll event that reaches the end, and nothing remembers that a page request is already running. Bottom, back up a little, then bottom again would each send a status_list request for the next page. The likely result is duplicate rows, a page counter that moves too far, or both.

The filter panels probably show a waiting dialog first and only then find out there is no connection. The request is never sent, so no callback arrives to dismiss the dialog, and it stays up over the tab. I still need to check whether the connectivity check lives inside the shared loader or in each apply handler.

For paging, I plan a single in-flight guard on the list loader. It gets set when a next-page request goes out and cleared when the request succeeds and also when it fails. The scroll trigger returns early while it is set. A debounce on scroll events is the other option the listener invites, but it depends on timing and would still let a slow reply through. Detaching the scroll listener while loading is fragile across pull to refresh and tab switches. For the dialog, the clean fix is to check the network before showing it, or to dismiss it on the offline path, so no waiting state is left open. Whichever route I take, the failure path has to reset the loading guard too, or paging freezes after one network error.

Edge cases matter here. Pull to refresh resets to page 0 and has to clear the guard as well, because a refresh that lands while a next-page request is pending must not be blocked. The last-page toast must still appear when the user scrolls after the final page. Switching tabs or filters while a request is out should not leave the guard stuck. The text tab goes through the same adapter path, so I expect the fix to cover it, and it should show page 1 and twelve statuses after one scroll.

In the test, I want a helper that scrolls to the bottom, scrolls back 50, scrolls to the bottom again, and then idles for the reply. The image tab assertion should record server.hits("status_list") before the scroll and require exactly one more hit, page 1, and twenty rows. Once that hits variable exists early in the method, the later pull-to-refresh check can reuse it instead of declaring its own. The text tab gets the same helper with page 1 and twelve rows.

For the offline case, I take the ConnectivityManager shadow and set the active network info to null. Then I open the category panel, tap apply, and assert that ShadowDialog.getLatestDialog() is not showing. Afterwards I restore the saved network info so the video tab checks that follow still run online.